On the My Orders screen, pressing Back after switching tabs brings back the previous order list, but the tab bar still highlights the tab the user just left, so the highlight and the list disagree. The highlighted tab should always match the list on screen. Opening the screen should also never stack a second list into the container when one is already there.

Right now `showFragment` adds the fragment from `getFragment(index)` to `myorder_container` whenever it is non-null. It never checks whether the container already holds a fragment, for example one the fragment manager restored. Tab switching goes through `onTabSelected`, which calls `highlightTab` and `replaceFragment`. `replaceFragment` probably puts each switch on the back stack, since Back returns to the earlier list. Nothing resyncs `currentTab` or the tab colours after a pop. My fix has two parts. First, I guard the initial add by checking `findFragmentById(R.id.myorder_container)`. Second, I override `onBackPressed`: after `super` pops the stack, I look up the fragment now in the container and search `fragmentCache` for the entry holding that same instance. That gives me the tab index without tracking a second history of tab numbers.

For `TAB_ALL` I set the five tab colours directly instead of calling `highlightTab`. I still need to check how `highlightTab` styles that tab so the two paths look consistent. I also need to confirm `java.util.Map` is imported. If the fragment now in the container is not in the cache, no entry matches and nothing changes. A test should switch tabs, press Back, and assert that `currentTab` and the highlighted tab match the visible fragment.